The stamp card screen has fallen out of step with the code around it. The presenter and error-reporting types now live in different packages. The stamp model, the campaign response handler, and the view binding have new names for the members this screen uses. As a result the fragment no longer builds, and the app cannot ship. The screen should compile against the current APIs and behave exactly as before: the stamp count text, the pager page and indicator, the reached-reward list, and the brand and QR tab selection. Only the references should move, not the behaviour.

Today the fragment builds its view through `StampCardBinding.bind(...).getRoot()`. On load it looks up the store's stamp with `Stamp.findByStoreId` and reads `getStampCount()`. It attaches a page listener to the stamp pager through a method called `b`, whose name is unclear. It also builds the reward query through a static helper with an unclear name, which sits in an unrelated package. The count goes into `stampNumberText`. In the tab section, the brand buttons and tab images are read as `firstBrandButton`/`secondBrandButton`/`thirdBrandButton` and `firstBrandTab`/`secondBrandTab`/`thirdBrandTab`. The campaign sync chain hands its `doOnNext` step a `CampaignResponseAction`.

Those names no longer resolve. `StampPresenter` now comes from `presenters`, and `ErrorReporter` comes from `errors`. The binding exposes `rootView` and brand-specific field names. `Stamp` offers `findActiveByStore` and `getStampPointCount`. The campaign action probably now lives as a nested `Action` on `RegisterStoresFunc`. The sibling screens (the shop search fragment and its tab click listener) are being moved to their own renamed bindings and adapters at the same time, so this file has to follow suit.

I'll fix the references where they are used and leave the control flow alone. A compatibility shim that keeps the old names alive is the other option, but it would add a second vocabulary for the same thing. For the pager I'll call the standard `addOnPageChangeListener`, and for rewards I'll write `new Select().from(Reward.class)` directly. Both say what they do, and both drop the dependency on helpers whose names tell a reader nothing. The query itself stays the same: `store_id = ?` with the store id, ordered by `point asc`.

The brand mapping needs care because the old names were positional. Case 25 selects the Genki button and lights `tab_genki_logo`. Case 26 does the same for Uobei, and case 27 for Senryo. The listeners stay as they are: index 0 on the Uobei button, 1 on Genki, 2 on Senryo and 3 on the QR button. So "second" maps to the Uobei field, which the binding spells `oubeiBrandButton`, and to `uobeiTab`. The spelling is odd, but it must match the generated field. If I swapped any two of these, the wrong logo would light up even though everything compiles, so I'll check each line against the drawable it sets.

The other paths stay as they are. If no stamp exists, the count is 0 and the text still shows it. The reward adapter looks up its own stamp by `view.storeIdArg`, so it uses the same lookup as the outer call and will not disagree with it. The `list != null` guard stays. `findActiveByStore` may well filter more than the old lookup, perhaps to active stamps only, so I still need to look at its body to confirm it returns the same record for a normal store.

A test should pin down the following. For a store with a stamp of N points, the count text is `R.string.stamp_number` filled with N. The pager lands on page ceil(N / 10) − 1. The reward adapter's reached list holds exactly the rewards whose point is at or below N. For each `selectedTab` value of 25, 26 and 27, exactly one brand button is selected, the matching "on" logo is set and the others are off. The QR button should be deselected in every case.